Every server-backed test class repeats the same setup and teardown: it builds a one-plant licence, optionally enables a module, starts the test server, connects the proxy, logs in, and later logs out and stops the server. The copies have drifted (the login name is sometimes "admin", sometimes "ADMIN"). Tests should get a started, logged-in server in one step, naming only the modules they need.

Today each test's @BeforeAll creates a LicInfo("OBV", "EN", 5, 5, false) with a PlantInfo(1L, "01"), sometimes puts a module such as CREDITCARDINTERFACE or INTERNALCALC into the plant's module map, calls TestServer.start to get a port, then connects ProxyAppServer to localhost and logs in as admin or ADMIN on WS1. @AfterAll logs out and calls TestServer.stop. In RecalculateTruckLoadTest this block sits ahead of the route and truck data setup, so the noise hides what the test is actually about.

I'll give TestServer a startAndLogin that takes module names as varargs and returns the logged-in proxy, plus a logoutAndStop. Returning the proxy keeps the existing static fields, and tests that never stored one, like ReturnToStockSettingsTest, can ignore the result. Putting logout inside TestServer means teardown no longer needs the proxy field. The helper has to pick one login name. Probably the case doesn't matter, but I need to check that before unifying it. Every test class that builds a licence by hand has to switch over. Those tests then show whether a plain startAndLogin() and a module-enabled call behave as the old code did.